On the screen for giving sou-drill points to a friend, typing an amount larger than the user's balance does not keep the confirm button disabled. As soon as the friend's mobile number is typed, the button turns orange and clickable again, which invites a give that cannot be covered. The confirm button should stay disabled whenever the amount exceeds the balance passed in, whatever order the fields are filled in.

The text-change handling in FreeOfChargeSouDrillActivity has two outcomes. When its "not clickable" condition holds, it disables freeOfChargeSouDrillConfirmTv and gives it the gray background. Otherwise it falls into a bare else that enables the button and makes it orange. That else only checks that the fields look filled, so once the mobile field triggers the recheck, any amount is accepted even when it is above the balance. The balance probably comes from the "souDrillNumber" extra. I want to turn that else into a guarded branch so the button is enabled only when the balance is empty or Double.parseDouble(number) is at most Double.parseDouble(balance). Equal to the balance is still allowed. An empty balance keeps today's behaviour instead of blocking every give.

This is a narrow fix rather than a rework of the whole validation. I don't add an explicit disable in the over-balance case, so I still need to check whether something else has already left the button disabled there. Parsing assumes the amount field holds a number, which the input type probably ensures, but that needs a look. The test starts the activity with "souDrillNumber" set to "50", types "60" as the amount and then a mobile number, and checks that the confirm button is not enabled. The mobile is typed last on purpose, because that is the order that used to re-enable it.